After a legacy chunked upload finishes, the file lands on the server correctly as y.txt under Alice/Documents. The upload completion step, though, is given the local file path where a file name belongs, so the finished record can carry the wrong name. The Uploaded list should show the same plain file name the server uses, such as "y.txt", so users recognise what they sent.

In UploadCallback, once the last chunk is in, the code calls task.client.completeUpload with extras.url, extras.fileName, then task.task.getFileInfo().filePath, extras.savePath and extras.extraJson. That third argument is a full local path where a name is expected, and it is probably what the history entry behind the Uploaded list ends up showing. I'll pass getFileInfo().fileName there instead. That is the narrowest fix at the source and better than stripping directories in the adapter, because every later consumer of the record then gets the plain name. I still need to check how completeUpload and the history record use that value, and whether a null fileName could reach the call.

For the test I'm extending the legacy upload case. After the server holds "legacy upload" at Alice/Documents/y.txt, it waits until Five_UploadAPI.getInstance().getHistory() has exactly one entry. Then it inflates row 0 through Five_UpLoadedAdapter.getView and asserts that R.id.downloaded_title reads "y.txt". That pins the user-visible label, not just the server-side docid.